Scheduled recordings build their file name with their own sanitizing rule. It can differ from how recording names are cleaned elsewhere in the app, so the same show may get inconsistent or awkward file names. Scheduled recordings should follow the app's shared naming rules.

Right now RecordingAlarmReceiver takes the schedule title, or the channel name when the title is blank. It replaces every run of characters outside letters, digits, space, underscore and hyphen with a single underscore, then trims, and appends the start-time stamp and ".ts". That rule is inlined here, so it can drift from how manual recordings are named. It also leaves cases unhandled. A name made entirely of symbols becomes just "_". Long names are not capped. Leading or trailing underscores are kept, because trim only strips whitespace.

I'll call a shared sanitizeRecordingName in the com.drasaza.app.tv package instead of tightening the regex here. Then both paths go through one function and any fix lands in both. I still need to check or create that helper and switch the other recording entry points to it. Tests should pin down the helper's output for unicode titles, symbol-only and blank input, and surrounding punctuation. They should also confirm that the "${name}_$stamp.ts" format stays as it is.